The composable dispatcher MenuBlockLambda still routes two of its cases to old homes. The choice-chip row is drawn from the chatui package, and the design detail step comes from detail.RancangDetailScreen. Both composables have moved into the app's own UI packages. The dispatcher needs to call them where they now live so the menu blocks keep rendering the same screens with the same arguments.

MenuBlockLambda is a Function2 that switches on an index. Each case invokes a composable with subject, argument, handler, the Composer and b_2.B(number | 1). Two cases now point at the wrong places. Case 4 calls ChoiceChipComposables.showChoiceChips from chatui with a List, a String and a Function1. Case 5 calls RancangDetailScreen.detailScreen with a ValdaliaDetail, a ValdaliaUiState and ScreenCallbacks. The chip composable now sits in app.ui.chat.AppDialogs, next to the other chat UI that already lives there, such as ChatComposables and SiteSheetActions. The detail step now lives as JadwalStep in app.valdalia.jadwal. I only swap the imports and the call targets. Each case keeps its casts, argument order and the changed-flags value, so the composition behaves the same and only the owning class differs. Cases 0–3 and the default ProsesScreen branch stay as they are.

Other files in this refactor still need a look. The chat screen components are moving to named helpers, and the website detail pieces are being written in Kotlin. Any other callers of the old ChoiceChipComposables or RancangDetailScreen should be checked so nothing links against the removed locations. I also need to confirm that AppDialogs.showChoiceChips and JadwalStep.JadwalStep keep the same parameter lists. A test, probably a compose UI test, should drive cases 4 and 5 of the lambda. It should check that the chips render with the given selection and that the callback fires. It should also check that the design detail step renders for a given ValdaliaDetail and state.